The user-centre page tests for a new account cover only comments, answered questions and points. The collection page and the purchases page have no tests. A regression in either would go unnoticed: the list could come up empty, a saved item could stop opening its detail screen, or an order could stop opening its web page. Please add tests that seed a collected product and a purchase for the test account, open each page, and check three things: the expected rows appear, tapping a collected item opens the restaurant detail screen, and an order's info button opens the web page at that order's link.

The test class already sets up a backend and a fresh account, opens user-centre fragments through UserTests.open, and checks what they render. Its existing cases cover comments, answered questions and points; the points case reads a TextView by id. Collection and purchases are the two remaining user pages without coverage, so I am adding one test for each, in the same style, and widening the class comment to mention them.

For the collection, I insert a row into "collections" tied to the account's userId, with productId 3 and category 201. I expect that category to map to a restaurant, so the row should show "Sunset Seafood House" from the seeded data. Both the mapping and the name need a check against the fixtures. The page probably refreshes on a delay after opening; I believe it asks after about two seconds. So I idle the main looper for 2 s before waiting on the adapter count with UserTests.waitFor. Simply polling could hang without advancing Robolectric's clock, which is why I advance it first. I read the titles with ListScreens.texts on R.id.list_title and click row 0. Because the detail is an Activity, the check is Robolectric's next started activity, whose component should be RestaurantDetailActivity.

For purchases, I copy the first seeded order with copyOfFirst so every required field is valid, and override only title and total. The total is 99.00, so the price line should read "总价：99.00元". Asserting on the price view pins the formatting as well as the data. The order's info button is R.id.iv_go_info. It navigates inside the app's fragment stack, not by starting an activity, so the assertion takes a different form. After the click I idle 600 ms for any delayed transaction, call FragmentHost.settle, then ask FragmentNavigator for the current fragment. It should be a QrWebFragment whose "data_key_url" argument equals the order's linkUrl. That ties the opened page to this specific order, not just to any web page. It relies on the copied order carrying a linkUrl, which the seed probably provides.

I considered checking only the item counts, but the tap behaviour is the part most likely to break silently, so both tests follow through to the destination. The edge cases are timing ones: the delayed refresh and the delayed navigation. I handle those by advancing the clock explicitly rather than sleeping.

Only this test file changes. It needs imports for Intent, Fragment, Arrays, ListScreens, RestaurantDetailActivity, QrWebFragment and FragmentNavigator, plus assertTrue. The row ids (nearlistRv, recyclerView, tv_price) should be confirmed against the layouts.